Two group-management tests, the agree and reject cases in GroupJobsTest, wait for the join-request list to hold exactly one entry before tapping it. They wait on the RecyclerView adapter's item count. That count can differ from the number of real data rows, so the wait can time out or end at the wrong moment. The tests need to wait until exactly one request is actually loaded.

Both tests build GroupManagementActivity, find mRecyclerView, and call Screens.waitFor until the adapter is non-null and getItemCount() equals 1. Then they click row 0 and press tv_pa_agree or tv_pa_reject. The adapter is probably a BaseQuickAdapter, and that class adds extra items to getItemCount(), such as headers, footers, an empty view or a load-more view. So the count may never be exactly 1 even when one request has loaded, or it may read 1 while only the empty view is there. In that second case, clicking position 0 hits a placeholder and not a request row, and the tests turn flaky or fail.

The condition I actually care about is how many data rows exist. So I cast the adapter to BaseQuickAdapter<?, ?> and check that getData().size() equals 1. I keep the null check in front of the cast. The cast assumes this screen's adapter really is a BaseQuickAdapter, which I still need to confirm, and I need to make sure the import is there. The change is the same in both tests, and the later clicks at position 0 still expect the single request to be the first row.